In the example that starts the app and snapshots each bottom tab ("music", "rank", "task", "me"), the pager's scrolling toward the chosen tab does not finish while time passes. The snapshots can catch a half-scrolled or wrong page. Each tab should settle fully before it is shown, as it would on a device.

For each tab the loop calls tabs.setSelectedItemId and then pass(2000), and after that it takes the snapshot. pass idles the main Looper in 100 ms steps and sleeps briefly between steps, but it never draws anything. The pager's smooth scroll probably advances through computeScroll, which only runs during a draw, so advancing the looper alone does not move the page along. The fix I'll make is to draw the decor view onto a throwaway bitmap-backed Canvas after each idle step, so the scroll makes progress the way it would on a device.

I'll keep the old pass(millis) signature and have it delegate with a null view. That way callers that don't need drawing behave exactly as before, and only the tab loop passes the decor view. The view needs a non-zero width and height for Bitmap.createBitmap, and it should have them after layout. A test should check that each snapshot shows its own tab's page fully in place.